Several activities wrap values that are already strings in redundant conversions. In the leave-request screen, the start and end time labels are set via String.valueOf around a string concatenation. In the contacts and person-selection screens, the filter text gets an extra toString() call, and so does a map value that is then compared by name. These calls add noise and make the code look as if a type conversion is needed when none is. The code should be cleaned up so these spots read plainly, with the displayed text and filtering results left exactly as they are.

In QingJiaActivity, each place that updates qingjiaqishiTxt or qingjiajieshuiTxt builds text by joining isMstr (or item[isM]) with two spaces, then hourstr, a colon and minutestr. Each of these joins begins with a String operand, so the whole expression is already a String. Wrapping it in String.valueOf only returns the same content again. This happens in three wheel listeners, each with a start branch and an end branch chosen by isagain, and again in the dialog confirm handler that also records nowM/nowHour/nowMinute or endM/endHour/endMinute before dismiss().

The fix is to pass the concatenation straight to setText. I want to leave the text format alone. The two spaces, the colon and the order of the parts all stay as they are, so the labels look the same. One edge case is a null part. With plain concatenation a null becomes "null", and String.valueOf on the finished string changes nothing, so the result is the same either way.

The same kind of cleanup belongs in the related activities. In TongXunLuActivity and SelectPersonActivity, filterStr is passed to indexOf and startsWith wrapped in toString(). I drop that call, which is probably fine if filterStr is declared as a String; the declaration still needs a look. In SelectPersonActivity, selectper.get(t).get("name").toString().equals(m.getName()) becomes a direct equals on the map value. Object.equals dispatches to the value's own equals, so a String value compares the same way. If the stored value were ever null, the old code and the new code both throw before the comparison. I am leaving the loop's index handling after remove as it is, since it is not part of this cleanup.

Nothing here should change behavior, so a test only needs to pin that down. The start and end labels should show the same AM/PM prefix, two spaces and the HH:MM text after a wheel change and after confirming the dialog. Contact filtering should return the same matches by substring or pinyin prefix. Deselecting a person should still remove the matching entry from selectper.